The key selector passed to the lazy list builders is an opaque class, `C1.d_2`, selected by an integer. That makes it hard to tell what it does. It is used in the game list, pack header, pack list, wallet and record lists. The selector should have a readable name and live with the other list lambdas, and every list should keep the same keys and behaviour.

In `GameListContent`, the list is sorted with `InviteSortComparator`. A `C1.d_2(11)` is built, stored in a variable confusingly named `gameListItemContent`, and wrapped in `IndexedMapLambda` with the same list. The comment notes that count, key lambda, factory and item content all index that one sorted list. The same `C1.d_2(n)` pattern appears in the pack header, pack list, wallet list and record list, each with its own integer: 4 to 7, 12 and 13.

I will rename the class to `lambdas.ListKeyLambda` and switch every call site in the same pass, keeping each integer argument unchanged. The integer probably selects which key function runs, so changing it would change keys. I am not rewriting these as separate classes per list, because that would touch more of the shared dispatch than a rename needs. In this file I am also renaming the local to `keySelector` so it no longer reads as item content. Any further `C1.d_2` uses elsewhere still need a look. A test should confirm that each list produces the same keys for the same entries as before, including an empty list.